The presenter base class exposes the attached view through an accessor named showError4, which tells nothing about what it does. A separate getView wrapper also exists that just delegates to it. Presenters should read the view through one clearly named accessor, so the code reads honestly and the duplicate goes away.

Today BasePresenter returns viewRef.get() from a method called showError4, and a second protected getView simply calls showError4, documented as the same thing "under the name the payment screens call." The amount filter presenter calls showError4 in its min, max and reset paths, then updates the view only when it is non-null. The name suggests an error display, so readers may misjudge the null checks. I want a single accessor with an honest name. I will rename showError4 to getView and delete the wrapper, rather than keep both with one calling the other, because two names for one thing invite drift.

Every subclass that calls showError4 has to switch to getView. That includes bindView in the base class and the other presenters, plus any comments that mention the old name. Behaviour must not change. The filter model is still updated with no view attached, and only the UI refresh is skipped. Other callers that pass a possibly null view to render or applyState stay the same. The compiler will catch any caller I miss. A test should check that setting the min or max amount, or resetting, updates the model when no view is bound.